The hall screen freezes or crashes when few servicers exist. If fewer than four servicers load (or fewer than eight once a shuffle has happened), showing or reshuffling the four featured people never finishes and the app hangs. Pressing shuffle with nothing loaded, or tapping a featured slot that has nobody in it, can crash the app. Small deployments and test accounts often have only a handful of servicers, so these cases matter. The screen should always show something, with repeats allowed when there are too few people. Empty slots and an empty shuffle should do nothing.

showRandomPerson fills four slots, holdRandom1 to holdRandom4, with indices into servicersList. It draws from random.nextInt(servicersList.size()) in a while (true) loop and accepts a draw only if it differs from all eight held indices. Slots 5 to 8 keep the previous round's picks. The comment says this only ends when enough distinct indices are free: four on the first call and eight after that. With a smaller list, no draw ever qualifies and the UI thread spins forever. Separately, the shuffle button calls showRandomPerson unconditionally, and nextInt on an empty list throws. The four person item click listeners call servicersList.get(holdRandomN) even when that slot was never filled. That slot probably still holds a negative starting value.

I keep the rejection loop but make each exclusion conditional on list size. "Used now" only covers slots already filled in this round, so the check for holdRandom1 applies from i > 0, and so on. Before a slot is overwritten it still holds last round's value, and that value is covered by the "used last" test against 5 to 8 anyway. The current-round exclusion is dropped when size < 4, so repeats are allowed. The last-round exclusion is dropped when size < 8, so the same people can reappear. With both relaxed, any draw is accepted and the loop ends at once.

Another option is to shuffle a list of indices and take a prefix. That would mean reworking how the eight hold fields and the slot-filling code interact, and this fix is meant to stay narrow. I also read the size once into a local so the condition and nextInt agree.

For the empty case, the shuffle listener returns early when servicersList is empty. Each person item listener returns when its holdRandom is negative. That avoids get(-1) and relies on unfilled slots being negative, which I should confirm where the fields are initialized. Other callers of showRandomPerson, such as after the list loads, still need a look. An empty server response would hit nextInt(0) there too. Whether a slot is reset to negative when the list shrinks also needs checking. Otherwise a stale index could point past the end.

Tests should cover list sizes 0, 1, 3, 4, 7 and 8 across several consecutive calls. The checks are:
- every call returns promptly with indices in range;
- at sizes 4 and up, the four indices in a round are distinct;
- at size 8 and up, no index repeats from the previous round;
- with an empty list, pressing shuffle and tapping any slot does nothing and does not crash.